Many Robolectric tests read a view's displayed text by casting to TextView and chaining getText().toString(). Examples are the top bar title in StartTest and the matching checks in other test classes. The repetition is noisy and obscures what each assertion checks. Test authors want one short, shared way to read a view's text, used the same way everywhere.

In StartTest, the assertion on the "银川新闻" title casts main.findViewById(R.id.topbar_title) to TextView and then calls getText().toString(). The same idiom repeats across the feedback, news, night-mode, specials, collect, web-screen and CasList tests. Many copies force an android.widget.TextView import just for the cast, and the assertions read worse than they should. TestSupport already gathers shared helpers such as texts, click, waitFor and server. I'll put a single-view text helper beside them and import it statically, following the existing pattern, instead of writing a private helper in each test class.

Once the cast is gone, StartTest no longer needs its TextView import, so I'll drop it. In other classes, such as CasListTest, I'll keep the import if other code still uses TextView. The helper should accept a plain View, so callers can pass findViewById results directly. It must return the same string the cast-and-toString did, so every existing expected title still matches unchanged. The rewritten assertions then pin that down.